The account history header builds its period labels with date calls whose meaning is unclear. The current-period label, "01 - N Month", is meant to end on the last day of the current month, and the upcoming-period label should name the first of next month. Both should say plainly what they compute so they stay correct in short months, leap years and across the year boundary. The transaction type and party labels also need to keep compiling now that the current-user check and the target-id lookup have moved in the surrounding code.

Right now `firstDayLabel` takes `date.dayOfMonth().i()` and `firstDayNextMonthLabel` takes `DateTime.now().a(1)`. Those names are unclear, and I can't tell from the call site whether they give the month's length or the next month. The intent is clear from the strings: the first label spans day 01 to the end of the current month, and the second names the 1st of the following month. So I'll use the Joda property `dayOfMonth().getMaximumValue()`, which gives the number of days in the month of that instant. That covers 28, 29, 30 and 31 without any branching of my own. For the second label I'll use `plusMonths(1)`. Joda clamps the day when the target month is shorter, so January 31 becomes February 28 or 29. Only "MMMM" is formatted, so the clamping doesn't matter, and December rolls over to January as it should.

The transaction helpers also have to follow code that is moving in other files. The current-user check is now reached through `UrlUtils.isCurrentUser`, so every call in `getTransactionTypeLabel` and `getTransactionPartyLabel` switches to it, for both the author id on code 9 and the target key elsewhere. The target-id lookup that used to go through `TransactionText.getTargetId(transaction)` becomes the `targetId` extension on the transaction, imported from the transaction package. The imports change to match, and the old `TransactionText` and `UserUtils` imports go. Beyond these call-site changes, I'm leaving the logic of both transaction label methods as it is.

Tests should pin the clock, probably through Joda's fixed-millis hook, and check a few cases. A February in a leap year should give "01 - 29", and one in a common year "01 - 28". A 30-day month and a 31-day month should each end on the right day. A date in mid-December should make the next-month label read January. A January 31 date should still name February.